Several methods on the API service interface have names that don't match what they do. login sends an SMS code, createOrder checks the code and signs in, getAppConfig fetches the profile, saveAddress adds a bonus card, and getAddressDetails updates the profile. Callers and tests are hard to read and easy to get wrong. The methods should be named for what they actually do.

RemoteDataSourceImpl forwards to misnamed members of ApiService. sendSmsCode calls restApi.login, signIn calls restApi.createOrder, getProfile calls getAppConfig, checkProfile calls saveAddress, and updateProfile calls getAddressDetails. The implementations in ApiServiceImpl already delegate to methods.sendSmsCode, methods.checkSmsCode and methods.getProfile. So the behaviour is right and only the names are wrong. The interface signatures also disagree with the implementations. createOrder is declared as (name, phone, address, isDelivery, comment) but is implemented as (phone, password, extString, rememberMe, pushService). login's second parameter is called code in the interface and verifyType in the implementation. I rename each one after what it does: sendSmsCode, checkSmsCode, getProfile, addBonusCard and updateProfile. I also align the parameter names, so checkSmsCode takes code and pushSubscribed.

This is a rename only. Argument order and types stay the same, so the positional calls in this class keep their meaning. Every caller has to move with it. That means this data source, ApiServiceImpl, and the signIn helpers in the presenter and error-path tests. Other callers of the old names probably exist and still need a look. The existing tests should pass unchanged apart from the names. forbiddenClearsTheSession should still clear the token on getProfile, and a second sendSmsCode should still produce TooOftenException.